OnboardingActivity2's intent factory still builds its launch intent through the ActivityLauncher companion. Other screens (AccountFragment, EnrolmentResultHandler) now create theirs through SingleFragmentActivity6's companion. This screen should do the same, so every single-fragment screen is launched one consistent way and the old launcher stops being a dependency here.

The factory calls OptInFragment.Factory.create with the title, text and button labels and the no-notifications drawable. It then puts the redirect intent in the bundle under "EXTRA_REDIRECT_INTENT" and hands context, OnboardingActivity2.class, two nulls and the bundle to ActivityLauncher.Companion.createIntent. Nearby code has moved onto SingleFragmentActivity6.Companion.createIntent. EnrolmentResultHandler uses that companion to build the EnrolmentHostActivity intent, and AccountFragment now extends SingleFragmentActivity6. So this call should move to it too, with the same arguments. The bundle, the redirect extra and the target class do not change.

I also bring in kotlin.jvm.functions.Function1, in line with how the related files pull in Kotlin function types. I still need to check that OnboardingActivity2's base class works with SingleFragmentActivity6's intent builder, and whether other callers of ActivityLauncher remain. A test should show that the returned intent targets OnboardingActivity2 and that its arguments still carry "EXTRA_REDIRECT_INTENT" and the opt-in texts.